After a dictionary lookup is saved, the word screen does not show it. Opening the word screen should load the stored lookup for the word, so the user sees the definitions and examples they just fetched. The test should confirm this end to end.

Today the lookup test ends once the lookup is stored: it checks the request path, the parsed definition, and that formatRecentWord turns the stored row into the expected text. The word screen's view model has a recentLiveData, but nothing shown here fills it from the stored row for a given word. So the screen opens after the save with nothing to display. I plan to give the view model a suspend entry point, recentPost(word), that looks up the stored Recentt and pushes it into recentLiveData. A small FlowCollector can do the setValue. Because the screen only opens after the lookup is saved, a one-shot load is enough here; I see no need for a continuous observer. The collector has to accept null, so a word with no stored row leaves the screen empty.

In the test I build a second DictionaryViewModel on the same repository and call recentPost("hello") inside runBlocking. I then assert that recentLiveData holds the "hello" row and that buildWordText contains the bulleted definition followed by its example line. That proves the stored lookup reaches the screen's text and not only the formatter.